After confirming an overlay with Done, the overlay is merged into the photo, but nothing checks that picking another overlay afterwards still works. The second overlay should again appear as its own layer with a visible image, not go missing or show up blank.

The overlay tool test currently stops after checking that the first overlay sits above the photo and that moving the alpha seekbar to 30 gives that layer 0.3 alpha. The merge-then-reuse path is never exercised. That path matters because cacheCurrentLayer fills editBitmap on an AsyncTask worker, while recycleBitmaps, restoreEditingPhoto and applyEffectResult release or replace bitmaps on the UI thread. I am making those three synchronized so that they share the activity's lock with the worker. Without that, a Done that lands while a layer is being cached can probably leave the next overlay with a dropped or recycled bitmap.

I will extend the existing test instead of writing a new one, because it already has the canvas and the overlay grid set up. After clicking navbar_button_done, it asserts the canvas has exactly one child, which shows the merge happened. It then clicks grid item 2. Loading is asynchronous, so it waits rather than asserting immediately. The wait needs both two children and a non-null drawable on the new ImageView, so a layer that is added but left empty still fails the test.